On the elective-choosing screen, courses the student already has that only appear after loading more pages do not show up as chosen. Only the first page's picks are kept. Every elective that is already chosen should stay selected, whichever page it arrives on.

Today ElectiveChooseAdapter fills selectedCourseSet only in setList. It clears the set, then walks the list it was given and adds the id of every object whose "checked" is true. Later pages are probably appended to the adapter's existing list, and setList is not called for them. Those rows are never read, so a checked elective on page two is missing from the set.

I want the set to catch up with whatever the list currently holds, however it grew. So I keep a count of rows already read. setList clears the set and resets the count to zero. An override of notifyDataSetChanged scans from that count to the end of getList(), adds the checked ids, and then calls super. It guards against a null list. Reading incrementally means no row is scanned twice. It also means a choice the user changed on earlier rows is not overwritten by the server's "checked" flag.

The test should load a first full page, then refreshMore. It checks that the set holds ids checked on both pages, here 1 and 13.